The zip extraction task signals its outcome to the course-pull screen through bare integers 1 and 0, in both its return value and the message sent to the handler. The screen that receives the message has its own names for the unzip success and failure messages. The task should use those named values so the two sides cannot drift apart. Behaviour must stay the same: on success the course version is stored, the zip is deleted, and the handler gets the message 100 ms later.

Right now doInBackground returns 1 when UnzipUtils.unZip succeeds and 0 when it fails. onPostExecute checks result == 1 to store CommonData.BOX_COURSE_VERSION under the connected AP name and delete the zip. It then passes result straight to mHandler.sendEmptyMessageDelayed with a 100 ms delay. The handler in PullCourseActivity presumably switches on its own MSG_RETRACTOR_SUC and MSG_RETRACTOR_FAIL constants. If those ever stop being 1 and 0, the task and the activity silently disagree.

I will import PullCourseActivity and use its constants for both the return values and the success check, and update the comment to match. That is simpler than adding a mapping or a new constants class. Because the result doubles as the message `what`, it must come from the same constants. The failure path keeps the zip and still sends the message. Whether the activity's constants really are 1 and 0, and what its handler does, still needs a look. A test should check that a successful unzip delivers MSG_RETRACTOR_SUC and deletes the zip, and that a failure delivers MSG_RETRACTOR_FAIL and leaves the zip in place.